Three notification problems on older and newer Android versions. On devices below Android O, the check for whether notifications are enabled reads a secure setting that does not reflect the per-app notification toggle, so a user who has blocked our notifications is still treated as enabled. When the device is not interactive, the screen wake lock that should light the display for an alert does not turn the screen on. The cancel and finish actions on a notification sometimes deliver stale extras from an earlier notification instead of the current ones. All three should behave correctly.

Right now the enabled check on pre-O devices calls Settings.Secure.getInt for a key called "notification_enabled", with a default of 1. That key does not mean "this app's notifications are allowed". On most devices it is probably simply absent, so the default makes the method always report enabled. On O and later we already ask mNotificationManager.areNotificationsEnabled(). NotificationManagerCompat.from(context).areNotificationsEnabled() gives the per-app answer on older API levels too, so I'll use it for the else branch. I'm keeping the O+ branch as it is rather than merging the two, because it already works. I could call the compat manager for every version, but that change isn't needed here.

The wake lock created when pm.isInteractive() is false uses only ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. Those are modifier flags. Without a lock level such as SCREEN_BRIGHT_WAKE_LOCK, newWakeLock rejects the flags with an IllegalArgumentException, so no lock is acquired and the screen stays dark. I'll add SCREEN_BRIGHT_WAKE_LOCK to that combination. It is deprecated, but it is still a level that lets an app wake the screen without an activity window flag. The 10000 ms timeout stays, so the lock still releases itself and the comment about timeouts remains accurate.

The stale extras come from how PendingIntent matching works. Extras are not part of the identity check. The cancel action, the finish-timer action, and the service action in the builder all pass only FLAG_MUTABLE on S+ or 0 otherwise. Without FLAG_UPDATE_CURRENT, the system returns an existing PendingIntent with the same request code and component and keeps its old extras. That covers the cancel action on 192 and the finish action with INTENT_EXTRA_FINISH_TIMER_MODE, also on 192. Both target the same activity component, so whichever notification was posted first wins. I'll OR FLAG_UPDATE_CURRENT into the flags of all three getActivity/getService calls and keep the existing FLAG_MUTABLE condition. Another option is to give every action a distinct request code. That would leave the shared 192 case fragile, and it wouldn't help repeated postings of the same action with new extras.

One side effect follows. FLAG_UPDATE_CURRENT rewrites the extras of any outstanding PendingIntent that matches. An already-posted notification's cancel button on 192 therefore picks up the latest extras. That is the wanted behaviour for a single live timer notification. I still need to check whether two different notifications can be visible at once with the same request code and component. The comment says the VPN service intent on 192 targets a different component, so it isn't affected.

For tests: on a pre-O emulator, block app notifications and assert the helper returns false. With the screen off, trigger the alert and check that the display turns on. Post a notification with one extra value and then another with a different value, fire the action, and assert that the receiver sees the second value.